The activity-retained component base implements interfaces under opaque names such as ra.a_2 and wa.a_2, so nobody can tell which Hilt contracts it satisfies. It should name the real Dagger/Hilt interfaces so the component wiring can be read, checked and maintained.

ActivityRetainedComponentBase implements four interfaces with unclear names: ra.a_2, managers.a_2.a_3, managers.c_2.c_3 and wa.a_2. From how the concrete ActivityRetainedComponent uses them, these are Hilt's ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. Its a() hands out an activity component builder, and b() returns the retained lifecycle. I want the declaration to say that directly. I am writing fully qualified names instead of imports because our own app.di2.ActivityRetainedComponent has the same simple name as Hilt's interface, and an import would clash.

This is a rename only, so the set of implemented interfaces stays the same. It is not safe in isolation, though. wa.a_2 also appears in the other component bases and becomes GeneratedComponent there too. The concrete component's return types (ta.a_2, qa.a_2), its provider types and the DoubleCheck wrapper have to move to the matching names at the same time, or the overrides stop matching. A build that compiles is the main check. A small test should confirm that the built retained component is an instance of each entry-point interface, and that b() returns the same lifecycle object on repeated calls.